The dialogs list crashes when there is no dialog history yet but the "load more" row is shown: asking the adapter for that row's item id or view type throws an IllegalStateException. The load-more row should work even when the history is empty or not yet loaded.

Right now, in DialogsAdapter, both getItemId and getItemViewType throw an IllegalStateException as soon as state is null or state.history is empty. That check runs before the isLoadMorePosition branch. So the load-more row can never be bound while history is empty, yet that is exactly when it probably appears: a first load, or paging before any dialogs have arrived. The comment in getItemId even says it throws "even for the load-more row", which is the behaviour I want to remove.

The smallest fix is to exempt load-more positions from the guard in both methods and leave the rest of their logic as it is. I am not dropping the guard, because regular dialog positions still need state and history. Reordering the branches would also work, but it would mean touching more lines. I need to check that isLoadMorePosition itself does not dereference state when state is null. A test should confirm that with null or empty state, the load-more position returns its id and view type without throwing, and that any other position still throws.